The integration test for local normalization correction (LNC) accepts a border spread below 40 ADU, which is too loose to tell whether LNC actually matched the frames' gradients. The noise is only about 10 ADU, and the uncorrected spread is about 75 ADU. The test runs with the default normalization method. That method scales frames, which stretches the noise of the flat frames and muddies the measurement. The test should run under additive normalization and hold LNC to a bound near the noise level.

The test builds 128x96 lights from a known image plus noise. Half of them rise by 300 ADU from left to right, so after additive global normalization the frames differ by about 150 ADU at the borders, which gives a spread of about 75 ADU in the stacks. It selects 1st degree LNC with 3 iterations and turns on the normalization map. It then checks that the median spread at each border column is below 40. It never sets normalizationMethodComboBox, so whatever method is selected by default applies. With a scaling normalization, the flat frames' noise gets stretched to match the ramp frames' dispersion. That inflates the spread and forces the loose 40 ADU bound.

I'll select the additive method, index 1 of normalizationMethodComboBox, inside the same invokeAndWait block that sets the LNC combo boxes. Then only offsets and gradients separate the frames, and LNC should bring the median border spread close to the 10 ADU noise. That lets me tighten the assertion to below 20, which still leaves headroom for noise while failing clearly if LNC does nothing. I'll also update the comments to say the global normalization is additive and why scaling is avoided.

Because the Swing controls are static and shared across tests, the finally block has to restore the method alongside the other settings. I probably need to set index 4 there, since that appears to be the default the other tests rely on. I should confirm that against the control's initial selection. Otherwise later tests in the class would silently run with additive normalization. The assertion message stays the same, reporting the x column and the median spread in ADU.